New accounts signing in with Facebook on the welcome screen never reach the verification screen. The welcome flow now signs the user in with Facebook: a known account goes straight to the dashboard, and a new account, for which the backend asks for an age, must land on the verification screen so the user can enter a birthday. The navigation action that opens that screen still expects the old verification data type and custom coroutine context types, so it does not fit the flow. Opening the verification screen must work again.

VerificationNavAction is a two-argument lambda whose branch is picked by `kind`. One branch casts `target` to WelcomeDependencies and navigates to `R.id.destination_verification`. It casts `extra` to the old `verification.VerificationArgs`, calls `mapper.provide` on it, and casts the result to Bundle. The `kind` 2 branch is a fold step. It takes a Unit and a context element and writes the element into the array held in `target` at the index in an IntRef, then increments that index. That branch is typed against `coroutines.ContextElement` and `ExecutionContext` and reads `IntRef.value`.

The rest of the welcome flow now passes `app.model.VerificationArgs` around. The sign-in interactor builds it from the Facebook token. The presenter catches InvalidAgeException and hands the same object to WelcomeVerificationJob, which starts the verification screen. So the nav action must cast `extra` to that type, or the cast fails at run time. The mapper is called through `invoke`, which suggests it is now a plain function object. The Bundle cast and its ClassCastException comment stay as they are. For the fold branch, I use the standard `CoroutineContext` and `CoroutineContext.Element`, which is what NavigationAction uses too. I also use the IntRef counter field `element`, since the import is `kotlin.jvm.internal.Ref.IntRef`. The constructor for this kind has to take a `CoroutineContext[]`. Storing an Element into that array is fine, because an Element is itself a CoroutineContext. The array must still be sized to the element count by whoever builds it, and I leave that as it is.

Callers of the `CoroutineContext[]` constructor and whatever builds the mapper still need a look. A test should check that navigating with a VerificationArgs passes the mapped Bundle to `destination_verification`. It should also check that the fold branch fills the array in order, advances the counter once per element, and returns Unit.